Table models for the sales screens are built through a helper in the sales tools, apart from the general list/table code. The search screen for modifying outgoing documents should build its results model through the shared table-model helper in the lists package, so that every screen uses one way of doing this.

Right now SalidasModificacionesBusqueda builds its results model with ToolsVentas.modelo. Each row is already a String[] holding fecha, tipo, numero, cliente, forma de pago, total and estado, so it passes the identity mapping fila -> fila. The same generic model already lives in ListaTabla, but there modelo is package-private and returns TableModel, so other packages can't use it. I'm making ListaTabla.modelo public and returning AbstractTableModel. I'm adding an overload that takes a Function<T, Object[]> for row values, and the array-only version delegates to it with fila -> fila. With that, this screen can call the array overload and drop the identity lambda.

Column names and order stay the same, and the extra ids at the end of each row still aren't shown as columns. This works because getColumnCount comes from the names, not the array length. SalidaFactura and SalidaNotaCredito move to the function overload. ToolsVentas.modelo probably ends up unused, and I need to check for other callers. A test should confirm that the column count, names and cell values are unchanged.